The third-party cache scan labels its junk group with a raw numeric resource ID rather than a named string resource. That is unreadable and breaks quietly whenever resource IDs shift. The label should use a named string resource, and so should the other junk scan tasks.

ThirdPartyCacheTask builds a JunkGroup from the collected items and sets its title with SuApp.getInstance().getString(2131951656). It then sets type 6, adds the group to the list and, when the size is positive, goes on to record that size. The hard-coded integer only works while the generated R class happens to give that string this same value. Any resource added or removed can move it, and the group would then show the wrong text or fail to find the resource. The number also tells a reader nothing about what the label is.

I'll import antivirus.cleaner.speedup.junk.R and call getString(R.string.junk_third_party_cache). I'm applying the same pattern to AppCacheTask, DataDirTask, CategoryCollector and the other scan and UI classes, so all the literal IDs go together. The group's type, the true flag passed to createGroup and the size handling stay as they are. A named resource called junk_third_party_cache must exist in the resources, and I still need to check that it holds the text this group showed before. A test should check that the group's title equals the string behind that resource and that type is still 6.